Callers that handle the volume keys or remote volume commands cannot use short "volume up" and "volume down" calls. There is also no way to ask a Hisense TV for its current volume without creating a volume controller. The check for Hisense volume support is named after the vendor, not after what callers actually use it for. Callers need these entry points so they can drive and query the TV volume.

Right now the class offers `lowerVolume` and `raiseVolume`, plus a `hisenseVolume` flag that is set to true in one place. `isHisenseVolumeSupported` reads that flag and logs it. Callers probably use that check to decide whether repeated volume key presses should go through, so I'm renaming it `isRepeatAllowed`. The body stays the same, including the existing "isHisenseVolumeSupport" log text. Every caller of the old name has to move to the new one, and I still need to find them all across the project.

I'm adding `volumeUp` and `volumeDown` as thin delegates instead of renaming `lowerVolume` and `raiseVolume`, so existing callers keep working. Querying the volume doesn't need a `VolumeControl` instance, so `queryVolume(Context)` is static and just calls `HisenseVolumeControl.detectVolumeControl`. The reply comes back asynchronously as the android.multiscreen.volumereply broadcast, and the receiving side has to listen for it. Tests should check that `volumeUp` and `volumeDown` reach `raiseVolume` and `lowerVolume`, and that `isRepeatAllowed` returns true once the flag has been set.